The LinkCtrl interface carries several default methods that only forward to other methods: getTaskName, markDataReceived, notifyFirstData, onInactive and handleAction. Handlers call them interchangeably, so the same operation goes by two names. Reduce the interface to one name per operation so handler code reads consistently.

Right now LinkCtrl has default aliases. getTaskName returns getTaskId. markDataReceived and notifyFirstData both call markRunning. onInactive calls handleLinkOrder. handleAction calls setAction. Nothing is added by any of them. Handlers mix the forms: LoginHandler and TcpHeartBeatHandler call handleAction, TcpFileHandler calls notifyFirstData and getTaskName. I remove the aliases and do not make them deprecated. Because they are defaults and only delegate, every call site can switch to the real method with the same behavior. Keeping them would keep the confusion the class comment already shows, where it lists handleAction as a separate way to record an order.

The cost is that every caller has to move in the same change. That means TcpFileHandler, TcpHeartBeatHandler, LoginHandler, TcpMarketDataHandler, and probably others I still need to grep for, including callers of onInactive and markDataReceived. An implementation might override getTaskName or handleAction. If one does, removing the default changes what runs, so I have to check for overrides before deleting. A test should check that a rejected login and a heartbeat timeout still record the expected LinkAction through setAction.